The app's root composable subscribes to the current-user state for every screen, even though only the Account screen uses it. Each user update therefore recomposes the whole app. The Templates screen also refetches templates every time it opens. Both should stop, so navigation is lighter and fewer network calls are made.

At the top of `AvajeApp`, `me` is collected from `vm.me` next to `minutes`, so any change in the user flow invalidates the root scope. The only screen I expect to read `me` is `AppScreen.Account`, which already collects `meError`, `collections` and `tagUsage` locally. I'll move the `me` collection into that branch so only the Account content recomposes when it changes. Before doing that, I still need to grep the rest of the body for other `me` uses, such as a header, badge or overlay, because they would stop compiling.

In the `Templates` branch, `LaunchedEffect(Unit) { vm.refreshTemplates() }` runs each time the screen enters composition, which means every navigation there causes a refresh. I'll drop it and rely on `vm.templates` being loaded elsewhere. Something probably loads it at VM init or after login, but I need to confirm that, or the screen could show stale or empty data. A test should check that opening Templates doesn't call `refreshTemplates` and that Account still shows the user.